When the sleep mode is "amount", the players-sleeping percentage is worked out only once, from how many players are online at that moment. After that it stays fixed, so when players join or leave, the required share of sleepers is wrong. The percentage should follow the current online count. Then the configured number of sleepers always holds, for example "1 must sleep".

Today applySleepRule runs only from the PlayerSleepManager constructor. In "amount" mode it sets 100 when online is at most value. Otherwise it sets ceil(value * 100.0 / online), and the existing comment admits that the online count is taken only at call time. So the rule goes stale as soon as the player count changes. I could recompute on a repeating timer, or ask callers to build a new manager, as the test does now. Listening for the events that change the count is more direct, so I'll make the manager a Listener and register it in the constructor. On PlayerJoinEvent I reapply at once.

PlayerQuitEvent is different, because the quitting player is still counted as online during the event. There I schedule applySleepRule for the next tick with the scheduler. The stale half of the comment then goes away. The test should drop the extra manager construction and rely on the one built in onEnable. With 3 online and value 1 it should see 34 right after a join. After the player quits and one tick passes, 1 of 2 should give 50. The constructions that follow still need a look, since more than one manager will now be registered.